FavoriteDaoImpl's suspend methods, deleteById and insert, take a FavoriteToggle from the detail screen as their continuation parameter. This ties the database layer to one caller in the UI. The methods should accept any coroutine continuation, so that other callers can use them and the data layer no longer depends on app UI classes.

Right now deleteById and insert take a FavoriteToggle. They pass it to R2.g_2.D together with a query object and the database. If the result is M4.a_2.COROUTINE_SUSPENDED they return it, and otherwise they return C_2.a. FavoriteDao declares these as plain suspend functions, so the JVM signature is really a generic continuation. Typing the parameter as the concrete FavoriteToggle lambda ties the implementation to app.detail. That is the only reason for the import, and it probably stops any other caller's continuation from being passed. The same narrowing shows up in the Search, WatchHistory, Cache and BlockedSubject DAO impls, so I'm widening all of them to kotlin.coroutines.Continuation together.

The bodies stay as they are. Only the parameter type and imports change, so the suspend/replace logic and the flags false, true are untouched. I still need to check whether FavoriteToggle and the other removed types still compile or need cleanup. A Robolectric test should call insert and deleteById as ordinary suspend functions from runBlocking. It should then check that observeFavorite reports true after the insert and false after the delete.